The search screen has three problems. First, the history list is trimmed to ten entries, but it deletes whatever falls past the first ten rows in storage order, so the newest searches get thrown away and old ones stay. Second, if the city lookup fails, the user sees a toast and the rest of the search never runs, so plans and diaries never appear. Third, a search reply that arrives after the screen is closed can crash the app. The history should keep the ten most recent searches, a failed city lookup should not block the rest of the search, and a late reply should be ignored.

Right now `allHistories` is loaded with `DataSupport.findAll(SearchHistory.class)`, and every entry from index 10 onward gets deleted. The order of `findAll` is probably insertion order, oldest first, so the trim keeps the oldest ten and drops the newest. That is backwards. If I query with `order("id desc")` first, the same loop from index 10 deletes the older rows. This assumes `id` grows with each insert, which is probably true for auto-increment keys. Anything that later displays `allHistories` will now see newest first, which is likely what a history list wants, but I need to check that display code. I'll also update the comment so it no longer refers to `findAll` ordering.

In the city request, `searchAll(searchText)` is only called from the success path, after parsing. The failure callback `a(int, String, Throwable)` just shows a toast, so one failed endpoint kills the whole search. I'll call `searchAll` from the failure path as well, after the toast, and rewrite the comment to say so. `error.getMessage()` may be null in that callback, which is worth a look but outside this fix.

`parseSearchResults` writes into `destinationResults`, `travelPlanResults` and `articleResults`. Per the new comment, `onDestroy` releases those caches, so a reply that lands after the activity is gone would throw an NPE. Cancelling the request would be cleaner, but the http helper's cancel API is unclear. So the simpler fix is a guard at the top: return early if any of the three is null. Tests should cover three cases: with 12 stored histories, the two oldest ids are deleted; a failed city request still triggers `searchAll`; and calling `parseSearchResults` after `onDestroy` does nothing and does not crash.